Each test support base class (jalterel, change shift, approval, welfare, payroll, settings and probably others) carries its own copy of the same main-looper settle loop. The copies are easy to let drift apart and tedious to fix one by one. The tests need a single shared wait that every support class uses, with no change in how long or how the tests wait.

Today the settle() in JalteRelTestSupport spins the main looper with a wall-clock loop. It stops after 15 s at most, or once the looper has stayed idle for a full second. On each turn it calls idleFor with 600 ms, so delayed posts fire, and it sleeps 30 ms so the server thread can answer. The same loop is pasted into the other support classes. The settings one differs only in calling idle() and not moving the clock. I am moving the loop into one helper next to HrServer and FirstStart in the server package. It takes the clock step as a parameter, and a zero step means plain idle(). That covers both variants with one method, which beats keeping two near-copies.

Here settle() passes 600 ms, so the behaviour stays the same. The Looper import goes away. shadowOf stays imported because this file still uses it. The FirstStart import moves down with the other server imports. Every other support class needs the same edit. Existing tests passing unchanged are the real check.